The browse screen's category-to-channels mapper refers to types and calls under unclear one-letter names (io.realm.W, io.realm.T, a bare Flowable.a, ContentRepository.INSTANCE). They do not match the Realm, RxJava and repository APIs the rest of the browse package is moving to, so the module is hard to read and will not build consistently. The mapper should use the real, readable APIs, and rows must fill exactly as they do now.

Today CategoryChannelsMapper.apply reads the fragment's mode each time a category arrives. For Section.SERIES it picks observeSeriesByCategory$default, otherwise observeStreamsByCategory$default, both on ContentRepository.INSTANCE. It then calls channels.a with a CategoryChannelsConsumer and returns the result typed as a Flowable of W over io.realm.T. CategoryChannelsConsumer now accepts RealmResults of RealmObject, and CategoryBrowseFragment uses ContentRepository.instance, so the mapper's signature and repository access have to match or the pieces stop lining up. The return type becomes Flowable of RealmResults of RealmObject, and the repository reference becomes ContentRepository.instance.

For the unclear `a` call I use doOnNext rather than subscribe. The mapper is a Function and has to hand back a Flowable that the caller probably flattens and subscribes to. A subscribe here would return a Disposable and break that chain. doOnNext keeps each emission flowing and fills the row adapter as a side effect, as the consumer's comment describes. The series/streams choice and the per-emission mode read stay the same. A test should pin down that the mode picks the right query, that each emission reaches the consumer, and that results over the 20-item cap still add the overflow Pair.